Two tests in EDSTest fail for reasons that have nothing to do with the behaviour they check. The rel-mapped secondary bio test queries the legacy customer bio with a misspelled email column and fetches the related bio under the wrong relationship name. The binary-sorting test only passes when cust_ds0 holds exactly its own three rows, so any leftover data breaks it. Both tests should pass reliably.

In the rel-mapped secondary bio test, the query filter reads "custLegacy.email_d", which looks like a typo for the email_id attribute the test keys on. So either the query errors or it matches nothing, and the size assertion fails before the relationship is ever exercised. After that, the code fetches the secondary bio with get("CUSTOMER"). That name probably doesn't match the relationship defined on custLegacy. I expect it to be "cust", but I still need to check the bio metadata to confirm. I'll fix the attribute name and the relationship key and leave the assertions alone.

In testBioCollectionBinarySorting, the test loads every cust_ds0 row with no filter, sorts them on binary_sort_f, and treats index 2 as the last element. That only holds when the table contains exactly these three rows. Rows left by other tests, or by earlier runs, move the index. Clearing the table would hurt other tests, so I'd rather narrow the fetch to this run's rows, using the first_name and last_name values already built with randomStr. The filter has to match how those three rows are saved, which means Maggie plus randomStr and Simpson plus randomStr, and I need to check that against the inserts. The doc comment should then say the query is limited to this run's rows. The test still checks that "a" comes last in code-point order.